When the older add-schedule form is opened with a day passed in that falls next year, the saved entry lands on the right month and day but in the current year. It should be saved on the chosen day, in that day's year.

In AddScheduleActivity, intHour, intMinutes and intYear are all read from the adjusted current time. That happens before selectDay can replace the calendar's date with the passed-in day. intMonth, intDay and mYear are read afterwards, so they follow the chosen day. intYear alone keeps the year of "now". A "day" extra one year ahead therefore probably gets saved with this year's number.

The fix is to read intYear next to intMonth and intDay, after the date is replaced. Hour and minute should still come from the adjusted now, and the comment there should say only that. When no day is given, the calendar still holds the adjusted now at that later point, so intYear probably keeps its current value. The curYear handling stays untouched. My test builds the form with a "day" of LocalDate.now().plusYears(1), reusing HomePageTest.addsOnDay under the title "年度规划", and checks that the entry lands on that exact date.